The data-binding classes for our layouts, FragmentRedeemSuccessBinding among them, carry the same long Javadoc block on every deprecated overload of inflate and bind that takes the component as an Object. That block repeats an explanation of why the parameter is typed Object, a pointer to an external issue tracker, and a "Use DataBindingUtil…" hint. The repetition swells each class and adds noise to every review. We want these overloads without the repeated doc block while keeping them and their behaviour exactly as they are.

In FragmentRedeemSuccessBinding, three deprecated static methods take the component typed as Object. These are the four-argument inflate(inflater, root, attachToRoot, component), the two-argument inflate(inflater, component) and bind(view, component). Each carries a Javadoc block that explains the Object typing, cites an issue tracker and names the DataBindingUtil call to use instead. The convenience overloads forward to these methods with DataBindingUtil.getDefaultComponent(). bind ends by casting the result of bind(component, view, R.layout.fragment_redeem_success).

I want to remove only the comment blocks. Each method keeps its @Deprecated annotation, and its @NonNull and @Nullable annotations stay as they are, so callers still get deprecation warnings and nullness information. What callers lose is the doc pointer to the DataBindingUtil replacement, and that trade is deliberate. I'm not changing the signatures, the Object parameter type or the forwarding calls, because that would change the API rather than tidy it. Deleting the methods is also out, because other code may still call them.

ItemStoreBinding, ItemReceiptBinding, FragmentMapBinding and ItemShopGridBinding get the same treatment, and probably other binding classes do too, so they all stay consistent. These files look like data-binding generator output, so I still need to check whether a rebuild regenerates them with the comments. If it does, the cleanup will not last. There is no behaviour to test. A compile of the module and a grep showing the block is gone from every binding class are enough.